Several fields in the shared LiveDataConfig singleton have names that say nothing about what they hold, such as counter, initialized, dataHelper and emptyText. Readers of the presenter, players, menus and ad code cannot tell what each value is for. They should be renamed to describe their contents, with no change in behaviour.

In LiveShowPresenter, three places use LiveDataConfig fields and methods whose names hide their purpose. After the shield check passes, the download dialog is bound to dataHelper, but ShieldInfoLoader fills that field with the parser's ad item. The menu's case 2 stores the value with saveChannel. The area check tests whether emptyText contains an area, yet that field holds the local area. Across the other files the same pattern holds: counter is the on-change type toggled between 0 and 1, initialized is the corner-ad live flag, placeholderText is the local province, and customDownloadPath is passed as the channel code. This is a pure rename, so each field and method must change at its declaration and at every use together.

I'm renaming instead of adding comments, because comments at several read sites already explain these fields and still leave the names misleading. The saveChannel to saveScale rename is the one to check most closely. That setter and what it persists need a look to confirm they really store the scale and not a channel. Tests don't really apply here. A full compile, plus checking that the "onchange_type" preference key and stored values stay unchanged, should pin the behaviour down.